The project has to build and run on a Java level older than 8, but the "Your account" dialog uses a Java 8–only string API to list the user's roles. It should still show the roles joined by ", " while compiling on the older level.

Today `yourAccount` builds the account message with `String.join(", ", account.getRoles())`. `String.join` only exists from Java 8, so this one call keeps the session code from compiling on the older language level we are moving to. The test code is being brought down the same way, with lambdas rewritten as anonymous `Runnable` and `Callable` classes. Other Java 8 APIs elsewhere in the project probably need a look as well.

I'll replace the call with a for-each loop over `getRoles()` that appends into a `StringBuilder`. It puts ", " before every role that comes once the builder is no longer empty, using the builder's length to tell. A for-each works whether `getRoles()` returns an array or a collection, so I don't need to care which. I don't want to add a shared helper just for this single use.

The edge cases need to keep their current output. No roles should give an empty string, one role should have no separator, and the order should stay the same. A test should pin down the exact text for zero, one and several roles. It should also check that the login and admin arguments to `Language.getText` are unchanged.